When someone starts folder compression, turns down all-files access in the system settings and comes back, the app neither shows the explanation again nor remembers the refusal. It should ask again on return. If the user cancels that second prompt, the refusal should be recorded like any other denial, so the app stops nagging for the usual waiting period.

In ManageStoragePermission, the result launcher re-runs the check when the user comes back from settings. It calls requestManageStoragePermission with only the activity and pendingCallback. That drops the showDialog flag and the cancelCallback that the caller first gave. The two-argument path leaves the rationale flag null, so the dialog never reappears despite what the comment claims. Without the cancel callback, a second "no" never reaches the code that writes storage_permission_denied_time. I plan to pass the stored showDialog and cancelCallback through on the re-check. I will also make the public two-argument request ask with the dialog shown, so that overload no longer silently skips it. If the launcher fires after release, pendingCallback is null, the call throws, and the existing catch still swallows it.

The test in MainScreenTest should leave the all-files op at MODE_DEFAULT and tap 文件夹压缩. It should accept the rationale and answer the settings activity with RESULT_CANCELED. Then it checks that a new dialog is showing, presses its negative button, and asserts that storage_permission_denied_time in SpUtils is now above zero.